The launcher opens activities in two places: the first one it is asked to start, and any activity that a click starts afterwards. Each place repeats its own build-setup-idle steps. Both should go through one shared routine so they cannot drift apart.

Right now the launcher builds the first activity with Robolectric.buildActivity using Class.forName(name), calls setup().get(), and then idles the main looper with ShadowLooper. Further down, when a click starts another activity, it repeats the same steps, this time taking the class from started.getComponent().getClassName(). I want one private helper that takes an Intent, resolves the class from its component, builds and sets up the activity, idles the looper, and returns the activity. Both call sites then just call it.

Taking the class from the intent's component, not from a separate name argument, keeps the helper's signature to the intent alone. The catch is the first call site: it now depends on that intent carrying a component that names the same class as name. I still need to check how the intent is built near the top. If it has no component, getComponent() returns null and the launch fails. A run of the launcher with no clicks, plus one click that starts a second activity, should show both paths still open the expected activity.